The user params model's serialization code pulls its serializer, descriptor, encoder/decoder and plugin helper types from packages with short, unclear names (ab, bb, cb, db, eb), while the `Serializable` annotation comes from `kotlinx.serialization`. The companion's `serializer()` even spells out `kotlinx.serialization.KSerializer` in full. This mix makes the class hard to read and inconsistent with the library it relies on. It should reference the kotlinx.serialization types by their real packages throughout, and serialization behaviour must stay the same.

Today the file imports `KSerializer` and `UnknownFieldException` from `ab`, `BuiltinSerializersKt` from `bb`, `SerialDescriptor` from `cb`, the composite and plain encoder/decoder types from `db`, and `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer` from `eb`. `Serializable` is already imported from `kotlinx.serialization`. Because the imported `KSerializer` is the `ab` one, the companion's `serializer()` writes the kotlinx type out in full. That mismatch is what I want gone. The serializer for related JSON types is moving to kotlinx package names in the same pass, so this model should match.

I plan to point each import at its kotlinx.serialization home: `KSerializer`, `Serializable` and `UnknownFieldException` at the root; `BuiltinSerializersKt` under builtins; `SerialDescriptor` under descriptors; the encoding types under encoding; and the plugin helpers plus `StringSerializer` under internal. I will leave the `fa` imports alone. With `KSerializer` imported properly, `serializer()` can return the plain `KSerializer`. I also want to rename the bridging `serialize(Encoder, Object)` parameter from `obj` to `value` so it reads like the typed overload it casts and forwards to.

The rest of the serializer still needs a look. If `writeSelf`, `deserialize` or the descriptor setup call encoder or decoder methods by short names, those calls have to use the kotlinx method names, as the other serializers now do. Otherwise the file probably will not compile. The ordering must not change: the class comment says uid, udid and brand are three required elements in that order. A test should round-trip a `UserParamsModel` through JSON, check the element names and order, and check that a missing field still raises the same missing-field error.